On the outbound order screen, two failures leave the user with no feedback. If an order search returns a response that cannot be parsed, nothing happens and nothing is shown. If a payment succeeds (status 1) but the response has no eggactivity object, the payment success screen never opens, so a completed payment looks like it failed. The user should see a "order not found, please re-enter the order number" message for a failed search. A successful payment should always reach the success screen.

The search callback parses the server response inside a try block. Its JSONException handler only prints the stack trace, so a bad or empty result for an unknown order number fails silently. I'll add a call to RegExp.ShowDialog in that catch, with a Chinese message saying the order wasn't found and asking the user to re-enter it. The dialog helper is already used in this class, so this adds no new machinery.

In the payment result handler, when status is 1 the code builds a JSONObject from getString("eggactivity"). It then reads is_show and weburl with getString. If eggactivity is missing, that throws and the Intent to Pay_successActivity is never started, even though the payment went through. Moving the success path outside the try would not fix it, because the lookups themselves would still throw. So I'll make the object optional: use the parsed eggactivity when isNull reports it is present, and otherwise an empty JSONObject. I'll switch both reads to optString so missing fields become empty strings.

This means Pay_successActivity may now receive empty is_show and weburl. I still need to check that it handles empty values, most likely by treating an empty is_show as "don't show the egg activity" and not loading an empty URL. Tests should cover three cases: a status-1 response without eggactivity still opens the success screen; a response with eggactivity still passes both values through; and a failed search shows the dialog.